Several screens keep their network-reply callbacks in fields named nextListener, nextListener1 and nextListener2. In ChooseOrgActivity, one such field handles the organization list loaded at startup and another handles the reply to choosing an organization. The numbered names say nothing about which request each callback serves. Readers have to trace every call site to learn which one saves the chosen organization. Rename these fields, here and in the report and task-status screens, after the request each one answers. Behaviour must not change. The aim is to make the code readable and to make it harder to wire a reply to the wrong handler.

ChooseOrgActivity has two SubscriberOnNextListener fields. nextListener is raw-typed. Its onNext runs after chooseOrganization succeeds, and it reads the entity field set in onItemClick. nextListener2 is typed to CommonDataEntity<List<OrganizationEntity>>. It receives the result of getOrganizations, which init() calls once with a ProgressSubscriber. The only thing telling them apart is a trailing digit, and the comment at the chooseOrganization call site has to spell out which one does the persisting. That suggests the names are not doing their job.

I name each field after the request it serves. nextListener becomes chooseListener and nextListener2 becomes orgListListener. I rename, rather than only add more comments, because the names appear at the points where each subscriber is built. There, a meaningful name makes a wrong pairing easy to spot. I could also fold each listener into an anonymous class at its call site. But the fields are assigned in init() and used elsewhere, in onItemClick, and that restructuring is more than this task needs. I leave the raw type on chooseListener as it is. Adding a type parameter would be a separate change, and I would first need to confirm what chooseOrganization actually emits.

The rename has to reach every use: both declarations, both assignments, the two ProgressSubscriber constructions, and the comment that names the listener. I also check that nothing else in the file still refers to the old names. The same numbered pattern appears in ReportCustomerDealActivity, ReportSaleAchievementActivity and TaskStatusRecordingFragment. There the names become filterOptionsListener, reportListener, statusShowListener, statusChangeListener and dueDateListener, each after its request. These fields are private, so probably no outside code is affected. Still, the project should compile cleanly to confirm that.

This is a pure rename, so there is no new behaviour to test. A build is the main check. A manual pass through the flows would confirm that the wiring is unchanged. The organization list should still load. Tapping a frozen member should still show the dialog. Choosing an active organization should still persist the tapped entity through chooseListener.